When another person's album list is loaded, or one of their albums is opened, the request casts the user ID and album ID to int. Large IDs can be truncated or wrapped, which fetches the wrong user's albums or the wrong album. IDs should be sent at their full value.

Right now the page request builds a JSONObject with "userId" set to (int) userId, and the album request sets "albumId" to (int) id1. The casts suggest both fields are wider than int, probably long. Any ID above the int range gets narrowed before it goes out. The server then receives a different number, so the lookup can miss, or it can hit someone else's data. The fix is to drop the casts and let JSONObject.put take the long as it is, so the number goes out intact.

The other fields stay the same: page, pageSize 10, albumImagesSize 5 and visitorId. I still need to check whether the values of userId and id1 are themselves narrowed where they are read, for example from intents or from parsed JSON via getInt. Those related sources probably need matching changes. A test should send an ID above the int maximum and confirm that the request JSON carries exactly that value.